In the student detail screen, the two tab fragments have local variable names that suggest work and resource content. They actually hold the submitted and not-submitted student lists. The names should match what each tab shows so later readers don't mix up the tabs or their type codes.

Right now the setup method builds two StudentDetailFragment instances. One is created with type 1 and one with type 2. Each gets the shared bundle, which holds the task title under "activityName", and both are added to fragments in that order. The comment above them already says tab 0 is submitted (type 1) and tab 1 is not submitted (type 2). The variables, though, are called studentWorkFragment and studentResourceFragment. Those names don't describe either list, and they invite someone to pair the wrong type with the wrong tab.

I'm only renaming them to submittedFragment and notSubmittedFragment. I'm not restructuring the setup, for example building the fragments in a loop over the type codes. That would move the explicit pairing the comment relies on. The constructor arguments, the bundle handling and the add order all stay the same, so behaviour doesn't change. The early return when tabNames is empty is untouched. These are method locals, so nothing else should need updating. A test isn't really warranted, though one could check that fragments holds type 1 then type 2.